Two playlist problems need fixing. When the loader fails, the manager's status can stay at LOADING, so listeners get a "playlist not loaded" broadcast while the status still reads as loading. After a playlist is expanded, AudioService is given the old unexpanded playlist instead of the expanded one. Failures should show as a loading error, and AudioService should get the expanded playlist.

In the load path, status changes only when the loader yields a playlist or an exception is caught, for example FileNotFoundException setting NOT_FOUND. When the loader just reports failure without throwing, nothing updates the status, so it stays at LOADING. The caller then sends ACTION_BROADCAST_PLAYLIST_NOT_LOADED, and its comment even admits LOADING as a possible state. I will add an else branch after the success handling: when loader.hasFailed() is true, set PlaylistStatus.ERROR_LOADING. Then the not-loaded broadcast always comes with STALE, NOT_FOUND or ERROR_LOADING, and I will trim that comment to match. I am checking hasFailed() explicitly rather than treating every non-success as an error. I suspect some non-success cases already set their own status, such as STALE from the freshness check, and a blanket else would overwrite it.

In the expansion branch, status is set to EXPANDED but AudioService.onPlaylistExpanded receives unexpandedPlaylist, which does not fit the callback's name or purpose. I will pass playlist and reword the comment. It still runs before currentPlaylist is replaced. Tests should check that a failing loader leaves status at ERROR_LOADING, that the not-loaded broadcast never carries LOADING, and that the expanded playlist is the one AudioService receives.